Reading some ID cards fails or yields corrupt data. When the low byte of the text or photo length in the card's data block is 0x80 or above, the lengths come out wrong and the read is rejected or the photo is cut at the wrong place. Separately, the Base64 copy of the raw bytes is produced with the wrong options. Every card should parse correctly and get a normal Base64 string.

In CardResponseHandler, nameLen and pic_leg are built from identityData[10..13] by shifting the high byte and adding the low byte as-is. Java bytes are signed, so any low byte of 0x80 or more adds a negative value. The length then comes out too small or negative. A negative value trips the nameLen < 0 || pic_leg < 0 check and the read is rejected. A value that is merely too small shifts where the System.arraycopy of the photo starts. Masking the low byte with 0xFF fixes this. I leave the high byte unmasked, so a high byte of 0x80 or more still gives a negative length and is still rejected by the existing guard. The same pattern shows up in ResponseHandler, ResponseHandler3 and NfcCardReaderThread, and I change all of them the same way.

The second fault is in originalString. The code passes identityData.length as the flags argument to Base64.encodeToString, so the encoding options vary with the length of the data. I pass Base64.DEFAULT instead. A test should cover a frame whose bytes 11 and 13 are at or above 0x80 and check that the parsed lengths are right, that the photo slice is right, and that originalString is standard Base64.